The shared Robolectric test base has no convenient way to drive a screen the way a user does. It cannot tap a button and let the follow-up work run, fill in a text field, or read what a toast said. This holds even when the app shows its own custom toast layout. Login flow tests (login, wrong password, and so on) need these steps so they stay short and readable.

Right now the abstract AppTest base offers launching and a waitFor helper that idles the main looper and sleeps between checks. It has no UI interaction helpers. Every test would otherwise repeat findViewById casts and looper idling. A bare performClick is not enough: ButterKnife's debouncing re-enables clicks through a post on the main looper, so a second tap would be swallowed unless the looper runs. My tap helper therefore performs the click and then idles the main looper. The typing helper is just a setText on the EditText found by id.

Toast text is the subtle part. ShadowToast.getTextOfLatestToast only covers toasts made with makeText. The app probably also builds toasts with a custom view that carries a toast_tips TextView from the bcmpt module. So the toast helper looks for that view in the latest toast, and falls back to the shadow's text when there is no toast, no view, or no such TextView. A test should pin down that a wrong password surfaces the server's message through this helper, and that a successful login finishes the activity.